In the mod list, when a recycled row is bound to a mod whose category is unknown, or when there is no session, the row still shows the previous mod's category label and icon. That is misleading. Such rows should show an empty category label and no category icon.

In ModItemViewHolder's bind, the category views only refresh when there is no previous model or the catId differs. Inside that branch I look up the category through UserSession.get()?.categoryModels(). If the lookup finds nothing, because the session is null or no id matches, nothing is written. A recycled holder therefore keeps tvCategory's text and ivCategory's drawable from whatever row it showed before. The fix is an else branch that sets the text to null and the image drawable to null.

I'm leaving the color filter alone. With no drawable there's nothing for it to tint, and the next successful lookup sets a new filter anyway. I could reset the views unconditionally before the lookup instead. That would cause needless churn on the common path, so clearing only on a miss is better. The comment above the block also needs updating. The sibling holders in the other files need the same else or ?: run branch.

A test should bind a row with a known category and then rebind it with an unknown catId. It should assert that the label is empty and the icon drawable is null.